When a feature's attribute value is not a valid integer (N) or real (F), the converter tries to report a warning that includes the feature's 地物ID. If that feature has no 地物ID, building the warning crashes the conversion instead of logging it. The bad value should still be reported, with an empty ID, and conversion should continue.

In FGDBldADemToShpAction, the 'N' and 'F' branches of the type switch write the parsed value into shpRecord when parsing succeeds. When it fails, they call landReport.report at level 4 with a message that embeds jpgisFeature.getAttributeByLocalName("地物ID").getTextString(). That getter probably returns null when the attribute is missing, so the message itself throws a NullPointerException on exactly the path meant to tolerate bad input. FGDToShp2Action builds the same message the same way, so it gets the same fix at its two report calls.

I'm keeping this small. I null-check the lookup inline and use an empty string when it is missing, so the message text and bracket layout stay the same and only the ID is blank. Pulling the ID into a local variable or helper would read better, but it means touching more code for no gain. I'm not changing how parsing or the shapefile write behaves. A test should feed a feature with no 地物ID and a non-numeric N value, and another with a non-numeric F value. Both should log a warning containing "地物ID[]" without throwing. Features that do have an ID should report it exactly as before.